The chat window's back button and its file-walk error handler do not compile. They refer to the compose singletons holder by a backticked name containing a dollar sign, and to a member named by a number. The button body also calls IconButton directly from a plain invoke, which is not a composable context. The terminate path throws the stdlib's TerminateException, which is private. We need this code to build, with the back button and error handling behaving as before.

Right now the inner body of ChatWindowOrErrorLambda calls IconButton straight from invoke, with its content taken from `ComposableSingletons$ChatWindowKt`.`lambda$1101160358`. The other files are moving to ComposableSingletonsChatWindowKt, which exposes named ComposableLambda fields. chatWindowSecondRowLambda is the back-icon lambda with key 1101160358, so I switch the import and the reference to that field and cast it to @Composable () -> Unit for the content parameter. The body runs from a non-composable invoke, so the composable call can't sit there directly. I'll wrap IconButton in a @Composable () -> Unit lambda, then call it through the (Composer, Int) -> Unit shape with the composer and changed values this body already receives. I'm keeping the traceEventStart/traceEventEnd bracketing around the call. Rewriting the whole class as a proper @Composable would be cleaner, but it would change its signature for callers I haven't checked. The cast depends on how the compiler lowers composable lambdas, and that still needs verifying at runtime.

On the error branch, only OnErrorAction.TERMINATE should abort. The stdlib's TerminateException is private, so I throw FileSystemException(file) instead and note why. Callers that catch the terminate exception specifically still need a look. A test should confirm the back icon renders and onClick fires, that TERMINATE throws FileSystemException carrying the file, and that SKIP returns normally.